The hotel/inn detail screen can crash when a listing has no latitude or longitude. This happens when the user taps the distance/navigation text, and again when the location callback tries to compute the distance. Listings without coordinates should just skip these features instead of crashing.

In setOnAddress, the txt_km case shows a "正在规划路线" progress dialog. It then reads detailsBean.getDimension() (latitude) and getLongitude() and goes on to use them for route planning. The location callback does something similar: it stores myLat and myLon, then computes the distance between the two points from the same bean fields. When the backend sends a listing without coordinates, these strings are null. Parsing or using them probably throws, so the activity crashes. The dialog could also be left hanging.

I'll bail out early in both places. In the switch, I'll break before the progress dialog is shown, so the user never sees a spinner that won't go away. In the callback, I'll return after myLat and myLon are set, so the user's own position is still recorded. Defaulting the coordinates to 0,0 would plot a wrong location, so skipping is better. Empty strings are not covered by this check. They are probably worth a look later. A test should load a detail bean with null dimension or longitude, tap txt_km, fire a location update, and confirm there is no crash and no progress dialog.